The page-view and event tracker is named AnalyticsTracker2, which tells a reader nothing about what it does or which backend it reports to. Give it a name that says it is the Firebase Analytics tracker, and update every caller, so call sites read clearly. Tracking behaviour must not change.

In this class, the notification-settings launch records a page view for "app://external/notification_settings" through AnalyticsTracker2.getInstance(activity).trackPageView before calling startActivity. That way the view is logged even if the launch throws. It also records the same URL on BehaviorTracker. The "2" suffix hides that this singleton is the Firebase Analytics tracker. I am renaming the class itself rather than adding a wrapper or a type alias, because an alias would leave two names for one thing. Probably no other tracker named "AnalyticsTracker" needs this one to be told apart by a number.

The import and the getInstance call change to FirebaseAnalyticsTracker. The ordering before startActivity and the BehaviorTracker call stay as they are. Every other caller has to move too: SplashRedirectTask, SplashFragment, MySearchFragment, HomeActivity (including the inBackground flag), CoverImageClickListener, BrowserMoveAction and DeepLinkTimeoutRunnable. Any reflection, ProGuard rules or tests that name the old class still need a look. This is a pure rename, so the existing tests only need to compile and still see the same page-view URLs and event names recorded.